Every query method in the contacts repository ends with an explicit cast of the query result to RealmResults<ContactsModel>, even though findAll() on a typed query already returns that type. The Kotlin compiler flags these as useless casts, adding warning noise and making the code look as if the types are uncertain. Clean up these query methods so they compile without the redundant-cast warnings, while keeping their signatures, filters, sort orders and returned results exactly as they are today.

The repository has four query methods: getInitalPageOfContacts, getRelatedContactsByValue, getAutocompleteSearchResults and getNextPageOfContacts. Each builds a Realm query, either through get(...).where() or through query(ContactsModel::class.java), and each finishes with findAll() followed by "as RealmResults<ContactsModel>". The declared return type is already RealmResults<ContactsModel>, and findAll() on a RealmQuery<ContactsModel> yields exactly that, so the casts do nothing at runtime and only produce compiler warnings. This relies on the inherited query and get helpers returning properly typed RealmQuery and RealmResults values; I should check their signatures, because if one returned a raw or wider type the cast would stop being redundant and removing it would not compile.

The fix is to drop the trailing cast in all four methods and keep everything else the same. I'm not suppressing the warning or changing the declared return types, since the inferred type already matches the contract callers rely on. The query chains stay as they are: the name sort in the first page, the id sort in the related and autocomplete queries, the case-insensitive contains/or, and the between bounds. The comment about between including both ends also stays valid.

Since behaviour does not change, the main check is that the file builds cleanly with no useless-cast warnings. Any existing tests for paging bounds and autocomplete matching should pass unchanged. No other files need edits.